The video-playing runnable for the dynamic wallpaper detail pager still reaches the fragment's view model through the old accessor and member names: `viewModel()`, `items` and `videoViews`. The view model and fragment are being moved to readable names, so this class has to follow along or it won't compile. Paging through wallpapers should keep playing the video of the selected page exactly as it does now.

The runnable gets posted to the pager after a page is selected. It reads the url of `currentPosition` from the view model's list and marks an in-progress preload task for it. Then it moves the previous video view from the play listener to `PreparedListener`, takes the view stored for `position`, and if that view isn't already playing it sets a new path and `PlayOnPreparedListener`. Every one of those lookups uses `viewModel()`, `items` and `videoViews`. The new view model exposes `wallpaperList`, `videoViewMap` and `currentVideoView`, and the view model is reached through `requireViewModel()`, which `ShowSetDialogCallback` is also switching to. So the old names probably no longer resolve.

I'm only renaming here, not reworking anything. The duplicated assignment in the else branch and the preload handling stay as they are. `videoViewMap` is still a map keyed by adapter position, so a page with no bound view still gives null. Whatever the fragment does before posting this runnable still needs checking on device. The check I want: swipe to a new page, confirm its video starts and the previous one stops.